On the connectIPS payment screen, several failures end silently: the progress dialog closes and the user sees nothing. This happens when the payment page can't be opened, when the server can't be reached, or when the payment result isn't recorded. Each case should show a clear message so users know what happened and what to do.

Right now, in Activity_connect_ips, several failure branches call progressDialog.dismiss() and, apart from a log line in the catch, stop. These are the catch around opening the payment, the else branch when the first server call doesn't succeed, and the else branch of the later result-recording call. The spinner disappears and nothing else happens, so the user can't tell whether the payment went through. The catch also logs e.getMessage() directly. That can be null, and Log.i probably throws on a null message, which would turn the error path into a crash. Wrapping it in String.valueOf avoids that.

The file already uses Alert.alertwithonebutton, so I'll reuse it in each branch with Activity_connect_ips.this as context. I won't add a new dialog. The messages differ by stage. Opening and connection failures say to try again. A failure to record the result tells the user to contact the school, because money may already have moved. A test should force each branch and check that the dialog is dismissed, the matching alert appears, and a null exception message doesn't crash.